On the map screens (puntos de venta, ocupación de cuadras, mapa de sensores, zona EM), the activity can crash if the location client connects or a location fix arrives before the Google map is ready. The my-location layer and button can also stay off. The screens should tolerate either order and always end up with the layer enabled.

Right now onConnected in PuntosDeVentaActivity, once checkPermission passes, calls mMap.setMyLocationEnabled and sets the my-location button listener. The camera-moving method calls mMap.moveCamera for a new fix. Neither checks whether onMapReady has run yet. The API client and the async map load race each other, so mMap can still be null. Then the first connect or fix throws a NullPointerException. If onConnected returned quietly instead, the layer would stay off until the next connect or permission grant, because onMapReady does not call it.

I guard both spots against a null mMap. In onMapReady, after the map is assigned and any pending response is replayed, I call onConnected(null) when apiClient.isConnected() and permission is granted. That way setup runs once, whichever callback comes last. I reuse onConnected rather than duplicate its setup. It is probably worth checking whether the connect-time permission request side also expects a non-null map. A dropped camera move needs no replay, because later fixes move the camera anyway. The other map activities get the same treatment. A test should connect the client before map readiness and assert there is no crash and the layer is enabled.